The goals screen test passes as long as the words "Hydration" and "Sleep" show up. It does not check that the goal values the server sends for the signed-in track are displayed. If a goal showed its label with no value or a wrong value, nothing would flag it. The test should check the values as well.

Right now goalsScreenShowsTheTrackGoalsFromTheServer builds GoalsActivity and waits for "Hydration" and "Sleep" through SignedInApp.waitForTexts. It then asserts that both strings appear in the collected texts. Those labels may well be static, so the test proves little about what came back from the server. My understanding is that the seed gives track-1 a hydration goal of 2000 ml and a sleep goal of 8 hours. Asking for "2000" and "8" ties the test to the server data. I'll put a comment recording that link so nobody wonders where the numbers come from.

I'll pass all four strings to waitForTexts so it waits until the values render, not just the labels. I'll also switch the assertion to containsAll over the same four strings. That is easier to extend than chaining contains, and it matches the new shop list and recipe categories tests. If waitForTexts compares whole text views, "8" needs to appear as its own view. That still needs a look, and so does the exact formatting of the values.